The static helpers on the provider factories, such as TrustedBotStatusModule_ProvidesTrustedBotStatusServiceFactory, carry a "proxy" prefix. That prefix does not match the module methods they wrap. Callers should be able to reach each helper under the same name as its @Provides method, so the generated factories read consistently across modules.

Today provideInstance in this factory calls a static helper named proxyProvidesTrustedBotStatusService. That helper takes the module instance and an ICommunication, calls the module's @Provides method, and rejects a null result with a NullPointerException carrying the fixed message. The logic is fine. The problem is the "proxy" prefix, which makes the helper's name differ from the module method it delegates to, and the same pattern repeats in the other factories. I rename the helper to providesTrustedBotStatusService and point provideInstance at the new name. I keep the signature, the null check and its message as they are. I considered keeping the old name as a deprecated alias, but that would leave two entry points doing the same thing.

The same rename applies in the other factories too: FeatureConfig, Matching, RosterEntry, BotContactProfile, UserJWTAuth, GroupProfile, ConvoProfile and ContactProfile, plus some others. Any remaining caller of a proxy-prefixed name, such as components or tests, probably breaks at compile time, so I still need to search for those. Even though the static helper shares its name with the module's instance method, the two do not clash, because one is static on the factory and the other is an instance method on the module. A test should check that each renamed helper returns the module's value and still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null.